The avatar uploader still calls the shared HTTP client and response class by their old method names, for form posting, raw byte upload and reading the response body. Those names are being retired across the networking layer, and other API helpers are being moved over at the same time. The avatar flow must keep building and behave exactly as before: apply, upload with retry, then confirm success.

The avatar code makes three calls on HttpClient2. It posts form parameters to AVATAR_APPLY_URL with post, sends the picture bytes with upload inside a loop of at most two attempts that retries only on certain failure codes, and later posts to AVATAR_SUCCESS_URL. Each time the status is 200 it reads the reply with HttpResponse2.getData. Other callers such as BackupClient already read replies with getBody, and the form post there is moving to postForm, so the plan is to rename in place. A wrapper or alias for the old names would keep two spellings alive. The logic around these calls stays as it is: the null check on httpClient, the 200 check, the empty-body check and the UTF-8 decoding.

Renaming is only safe if postForm does what post did, still form-encoding the pairs, and putObject sends the buffer the same way upload did and returns the same status codes. If putObject changed the codes, the retry check would behave differently, so that still needs a look. A test should stub the client and confirm three things: the apply and success replies are parsed from getBody, an upload that fails twice with a retried code returns the second code, and a non-retried failure causes no second attempt.